The reservation search screen still refers to the old locations of the database helper and storage-permission helper, which other screens no longer use. Also, choosing an employee whose record cannot be loaded should leave the employee display alone instead of showing a blank or broken name.

Other screens now take DatabaseHelper from app.booking, and the new report dialog takes StoragePermissionHelper from the storage package. This activity still imports history.DatabaseHelper and permission.StoragePermissionHelper. I am pointing both imports at the shared locations so that every screen uses one helper and one database connection type. I still need to check that no other file here uses the old packages.

In showEmployee, the code only bails out when EmployeeDb.loadSummary returns null. If the lookup finds no row, it probably returns an empty ContentValues instead. In that case the label column is missing and the fallback builds the name from surname and given name. Those are absent too, so the screen would likely show nothing useful. Adding a size() == 0 check treats an empty result like a missing one. This is simpler than changing what loadSummary returns, which other callers may depend on.

A test should cover three cases. An unknown employee id leaves the employee views untouched. A normal employee still gets its label. Without a label, surname "B" and name "A" still give "B A", and an empty surname still gives "A".